When the platform layer (PAL) has no audio plugin, the player cannot get audio focus. The default audio implementation reports audio as unsupported and throws on every focus request or abandon. On a car or emulator without a vendor audio plugin, playback never gains focus. Without a plugin, focus should fall back to Android's own audio focus, and the first-start test should confirm that a focus request made after startup is granted.

Today DefaultAudioImpl is the fallback IAudioApi when no plugin is present. Its isSupported returns false, and requestAudioFocus, abandonAudioFocus and shouldUseAudioAttributes all throw ApiNotSupportedException. So the player's focus request through PAL fails whenever the platform lacks an audio plugin. The PAL package already has AudioDefaultImpl, which asks for and gives up focus through AudioManager. I want the fallback to delegate to it instead of building a second AudioManager wrapper here. isSupported should become true. requestAudioFocus passes listener, focusType and focus to requestAudioFocusByAudioManager, and abandonAudioFocus goes to abandonAudioFocusByAudioManager. shouldUseAudioAttributes returns false, which keeps the plain focus path and needs no attributes. Probably the flags and tag arguments are not needed by the AudioManager path. That is worth checking in AudioDefaultImpl. The other methods in DefaultAudioImpl stay unsupported.

The test should pin the whole chain. In AppStartTest, after the Application has started and the account checks pass, I call AudioFocusGateway.getInstance().requestFocus() and expect AudioManager.AUDIOFOCUS_REQUEST_GRANTED. This shows the start connected PAL and that the default path reaches Android's AudioManager, which Robolectric grants. I'm also updating the class comment to say the Application connects PAL. Whether the gateway goes through DefaultAudioImpl in this setup is my inference, so I want to confirm that it does.